PetSoundFragment returns a raw integer, 2131492959, as its layout ID instead of referring to its layout by name. That number is brittle, because resource IDs can shift between builds and the fragment could then inflate the wrong layout or crash. It also hides which layout is meant. The fragment should refer to its layout through the generated resource reference. The few spots with needless temporaries should read more directly, and playback and list loading must behave exactly as before.

Right now `getLayoutId()` returns the literal 2131492959. Generated R values are not stable across builds, so a hardcoded number can silently point to a different layout after resources change. Referring to `R.layout.fragment_pet_sound` fixes that and documents the intent. I should make sure that layout really exists under that name and that `R` is imported or resolves in this package. Both still need a look. I'll keep the `getLayoutId()` override and only change what it returns.

While I'm in the file, I'll tidy a few spots. This is cosmetic and should not change behaviour. In the click handler, `item` exists only to reach `url`, so `list.getOrNull(position)?.url` is clearer. A stale position still yields null, and null or empty still shows the "无效音频，无法播放" toast and returns. In the pet-list loader, the local `gson` is used only for the cached-URL parse. I can inline `Gson()` there, inside the same try/catch, so a parse failure still gives null. I should check there are no other uses of `gson` in that function before dropping it. In the merge step, the `url` temporary collapses into `item.copy(pic = repeatedUrls[idx])`. A test should check that the fragment inflates its expected view, that tapping an out-of-range position shows the toast, and that cached pictures still merge into the dog and cat lists unchanged.